Two hosted tests walk through the app's first start step by step with identical code: launch, wait for the onboarding screen with text, skip it, reach the permission screen, tap the check button, allow the requested permissions, place the device in a covered area, then wait for home. This duplication drifts easily. I want that first start defined once and reusable by any test, with each test supplying only its own idea of what "home" means.

Right now AppStartTest and CheckoutOrdersJobsTest each drive AppHost through the same steps. They launch, wait until current is TutorialsActivity with non-empty texts, tap tv_skip, wait for CheckPermissionActivity, tap bt_check, assert allowRequestedPermissions, run briefly with runUntil(2) { false }, and set deviceAt(24.7136, 46.6753). The only difference is the final runUntil(60) condition. AppStartTest also checks the catalogue texts, while the checkout test only checks for MainActivity with a HomeFragment.

I'll put the shared sequence in AppHost as a firstStart method that takes the home predicate and returns the result of runUntil(60, home). That way the caller decides whether to assert, and AppStartTest can keep whatever it does with its home value. The intermediate steps keep their assertTrue checks inside the method, so AppHost needs the JUnit Assert import and the two activity imports. Those imports then drop out of both tests. A helper in a shared test base could also work, but AppHost already owns launch and the other driving calls, so this belongs there.

Both tests should still pass unchanged in intent, and any failure in the onboarding steps should still surface as an assertion.